The request-building code in the subject photos screen uses clumsy local names. In fetchSubject and in the page-loading method, the request variable is called localHttpRequest. The error callback's parameter is called localFrodoError. These names read as noise and don't match how the rest of the codebase probably names such things. I'd like them renamed to short, plain names so the screen is easier to read and maintain. Behaviour must not change at all: the same requests get built, tagged and queued, and errors show the same retry message.

Right now fetchSubject builds an HttpRequest through BaseApi.getFeedableItems and stores it in localHttpRequest. Its onSuccess assigns subjectItem and eventually calls loadPhotos(0). Its ErrorListener takes a parameter named localFrodoError, passes it to ErrorMessageHelper.getErrorMessage, and shows the result through mProgressBar.showError with a retry callback. The method then sets tag = this on the request and calls addRequest. The photo-loading method does the same with SubjectApi.getSubjectPhotos(getPhotosPath(), pos, pageSize, ...), again using localHttpRequest for the tag and addRequest steps. The "local" prefix adds nothing and hurts readability.

I'll rename localHttpRequest to request in both methods and localFrodoError to error, updating every use of each. Each name is local to one method or one anonymous class, so nothing outside the file refers to them. I'm leaving the odd indentation of these blocks alone, as reformatting would bury the rename. I'm also not touching any other parameters inside the anonymous listeners, to keep this purely a rename.

One thing to check in the photo-loading method's error listener and callbacks: nothing may already be named request or error, or the new names would shadow or clash with it. The same goes for any field with those names that the inner classes rely on. If there is a clash, the compiler catches a redeclaration, but it would miss shadowing of an outer field. There is no logic change to test. A build plus a quick manual check that both loads still tag and queue their requests, and that the retry footer still appears on failure, is enough.